The C code creation wizard and the C code link wizard both open the "Runnable C Code" dialog by passing a null parent cast to SWT's Shell. That cast, and the Shell import kept only for it, should go. Both wizards should build cleanly against CustomDialog's current constructor and behave as before.

In CCodeCreationWizard, and likewise in CCodeLinkWizard, CustomDialog is built with "(Shell) null" as the parent. The other arguments are "AutosarBuilder", "Runnable C Code", a description, and an IField array. The org.eclipse.swt.widgets.Shell import is probably there only for that cast. Casting null only matters when it has to pick between overloaded constructors. So the cast is probably left over from an earlier set of CustomDialog constructors. It is either redundant now or no longer matches the parent parameter's type. I still need to look at CustomDialog's constructors. A bare null compiles only if exactly one constructor with this argument list takes a reference type in the first position, or one such type is a subtype of all the others. If two do and neither type is a subtype of the other, the plain null becomes an ambiguous call.

The fix is to pass plain null in both wizards and drop the Shell import from each. Before dropping it, I need to check that nothing else in either file uses Shell. Keeping the cast, or switching it to some other type, would tie the callers to a parameter type they don't need to know about. The parent stays null, so both dialogs still open with no parent window, as they do now. The part that must hold is the end result: both wizards compile, the dialog shows the same titles, message and fields, and the OK branch still reads the checked elements and starts the follow-up work.